The service code passes raw Android framework values where named constants exist. This file uses a bare 0 as the SharedPreferences mode, and nearby classes use bare numbers for GATT states and wake-lock levels. That makes the code hard to read and easy to get wrong. The bare values should be replaced by their framework names, with no change in behaviour.

In StopExerciseThread, the stop path sends message 15 carrying idx to mServiceHandler. It then opens the "Hotbit" preferences with mode 0 and commits lastIndex and exerciseKind. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same preference file is opened the same way in ServiceMain.initService() and in the relay-exercise paths of the binder stub. Those sites should get the same spelling so they all visibly match.

The fix is to import Context and pass Context.MODE_PRIVATE. The constant's value is 0, so the file mode and the stored data stay the same. The sibling classes need the matching treatment: BluetoothProfile states for mConnectionState and the GATT callback, BluetoothGatt.GATT_SUCCESS, PowerManager.PARTIAL_WAKE_LOCK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_BATTERY_CHANGED. Comments that only decoded those numbers can be dropped. There is no new behaviour to test. At most, a check can confirm that lastIndex and exerciseKind are still written to and read back from "Hotbit" after a stop.